The Robolectric test classes that log a user in (the album share tests among them) leave that login behind once a test ends. Because the session outlives the test, later tests in the run can start logged in and behave differently depending on run order. Each test should finish logged out, so every test starts from the same state.

The login lives in static fields on UserSession, and Robolectric does not reset those between tests. AlbumShareTest currently has no teardown, so any test in it that logs in leaves that session for whichever test runs next. A test that expects an anonymous user and does not log out first can then pass or fail depending on order. The same gap exists in CommentTest, SpotPagesTest, OtherScreensTest, MustPlayTest and ErrorReportTest, so they all get the same fix.

I'll add an @After method that calls UserSession.loginOut(). That cleans up in the class that did the login, rather than making every test defend itself against leftovers. This file needs imports for UserSession and org.junit.After. A test that never logged in should be unaffected, which assumes loginOut() is harmless when nobody is logged in; that still needs a check. To pin the fix down, a test that assumes no user is logged in should pass no matter which of these classes runs before it.